The eVisit request and listener classes each read `AppConstants.appCode` into a local variable that nothing ever uses, since the hospital code is hard-coded as "22914". The leftovers clutter the code and hint at a dependency that does not exist. The unused locals and their now-pointless imports should go, with behaviour unchanged.

In `VisitBookingRequest`, the `requestType` 0 branch of the params builder declares `Integer appCode = AppConstants.appCode` and then puts the literal "22914" under "hospCode". The header builder's case 1 declares the same local before setting up the Razorpay key string, and it is never read there either. Once both are gone, the `AppConstants` import has no use in this file, so it goes too. The same dead pattern appears in `VisitListRequest`, `PdfDownloadListener`, `DeptUnitDialogListener`, `DeptUnitClickListener` and `RequestDialogListener`, so I am clearing them together.

I am not switching "hospCode" to read from `appCode`. That would change what the server receives, and this work is only a tidy-up. Reading a static field has no side effect worth keeping, so removing it changes nothing at runtime. A test should confirm that the params map for type 0 and the headers for type 1 have the same keys and values as before.